Several source files refer to the app's generated resources through the nested-class binary names `com.valdavel.health.R$id` and `R$layout`, importing them as if they were top-level classes. In Java source, nested classes are written `R.id` and `R.layout`, and these imports don't match how the generated `R` class is referenced in source. I want every such reference written the ordinary way so the project builds and reads consistently.

The binding classes, such as `ListItemSearchResultTitleBinding`, plus helpers like `SnackToast` and `MemberExclusiveHandler`, import `com.valdavel.health.R$id` and `R$layout`. They then use those names for layout inflation and for the id lookups inside the `missingId` blocks. `R$id` is the class-file name of the nested class `R.id`. In source, `R`'s members are imported and used through the dotted form, so these imports are probably the reason the files don't resolve. The fix is mechanical. I import `com.valdavel.health.R` once and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`.

I could import `R.id` and `R.layout` directly, but that would clash with other `R` classes and hide where the constants come from. The plain `R` import is the usual convention. Behaviour must stay identical: the same layouts are inflated and the same ids are checked in the same order. The first missing required view still breaks out of `missingId` and gets named. The same swap is needed in other files that use the `$` form; I still have to search the project for any I miss. A compile of the project, plus a bind test where a required view is absent, would confirm the id reported is unchanged.